Settings toggles (theme, dynamic colour, keep awake, alerts, sync) do not go through the app's shared preferences, so a change made on the settings screen may not reach the rest of the app or last. The messages stream on the automation screen can pass along values that are not text. Signing in also calls a schedule-clearing routine with the user's email and password instead of actually signing in. Settings should be saved to the shared preferences, messages should carry only strings, and login should really sign in.

In AutomationViewModel, each settings setter (theme, dynamic, keepAwake, alerts, sync) calls settingsState.update with a copy of the settings. The screen reads settings through settingsState.state. So the view model writes to its own holder and not to container.preferences, which other parts of the app probably read. I will point every setter at container.preferences.update with the same copy lambdas. I will also expose settings as settingsState itself, which I expect is by now the view of the stored preferences. I still need to check that the settings screen reads it that way and no longer uses .state.

The messages property returns scheduleState unchanged. The UI expects text, so I will apply filterIsInstance<String>() and drop anything else. This makes messages a plain Flow rather than a StateFlow. Any caller that reads .value or needs an initial value has to collect it differently, so I will look at the call sites. Values that are not strings will now be skipped silently, and I think that is right for a stream that is only displayed. The new import for filterIsInstance is needed.

In LoginJob, the learner's first step is clearSchedule(email, password). That does not sign in at all, so loadDevices, syncDevices and refreshDevices then run without a session. I will call learner.signIn(email, password) instead. Tests should check that each setter changes container.preferences, that messages emits only strings, and that login calls signIn before it loads devices.